BatchPrintLabelPresenterInjector claims to implement MembersInjector<BatchPrintLabelPresenterImpl> but has no injectMembers, so it is unusable as an injector. The batch label presenter's printer and product managers can't be injected through the normal members-injection path. It should work like the other injectors in the package.

Right now the class only carries static helpers: injectPrinterRepository writes instance.printerRepository directly, and there is presumably a matching product setter. It declares MembersInjector<BatchPrintLabelPresenterImpl> but never supplies injectMembers, so it cannot satisfy that interface. Nothing holds the dependencies, so a graph has no way to hand it a PrintManager2 or a ProductManager. The sibling fragment and activity injectors have the same gap, and so do several factories that implement a raw or get-less Provider. I'm fixing them together.

I'll follow the shape DataSecurityMembersInjector already uses. The constructor takes a Provider<PrintManager2> and a Provider<ProductManager> and keeps them in final fields. injectMembers pulls each provider's value and passes it to the existing static setters. This keeps the static methods as the single place that writes the fields. It also avoids resolving the managers eagerly, which passing instances in directly would do.

A test should build the injector with stub providers, call injectMembers, and check both fields now hold those exact objects.